Several Robolectric UI test classes each carry their own private copy of the same helper for reading the latest toast's text. The helper handles a custom toast view (as shown by ToastUtil) as well as a plain text toast. The copies are identical, so any fix to how toasts are read has to be made in every class, and a missed copy would quietly drift. I want the test classes to share a single way of reading the latest toast, with the current behaviour kept. Checking toast messages should then stay consistent across every test journey.

Each test class, such as ReleaseWorkTest, EntrustTest, WebPagesTest, AuctionSettingTest, ChatTest, CollateralChargeTest and BindSettingTest, has a private static toast() that asks ShadowToast.getLatestToast(). It returns null when no toast exists. When the toast has a custom view, it returns Screens.text of that view, trimmed. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The duplication is the whole problem: nothing is broken, but the same logic is copied into every class.

These tests already lean on the shared Screens helper for clicking, waiting, dialogs and text, so the toast reader belongs there too. Each call site then becomes Screens.toast(). I am not choosing a base class or a separate utility because the tests are already written against Screens as plain static calls. The new method has to keep the same three branches exactly: null when nothing has been shown, trimmed view text for custom toasts, and plain toast text otherwise. The trim matters because the custom layout may pad its text. Some assertions compare exact strings, like "请至少上传⼀张图片", and the polling checks in CollateralChargeTest compare inside a loop, so any change in whitespace handling would break them.

After moving the helper, each class should drop its private toast() and its now-unused ShadowToast import. In ReleaseWorkTest every call moves to Screens.toast(). Other test classes beyond these probably have the same copy and need the same treatment, so I'll search the test tree for remaining private toast() definitions. No new test is needed for the helper itself. The existing assertions on the validation messages, such as "请输入标题", "请选择分类" and "请输入价格", should keep passing unchanged, and that pins down that the behaviour is unchanged.